Call sites throughout the views cast the result of AsyncServiceFactory.createAsyncService to the service class they just passed in. They also cast the typed controller or model fields to types they already have. This noise makes the UI code harder to read and maintain. Remove these redundant casts wherever the types already line up, without changing behaviour.

In TavernOldTicketsView, loadPage wraps createAsyncService(TavernAsyncService.class, ...) in a (TavernAsyncService) cast before calling loadOldTickets. The winning-ticket path does the same with InventoryAsyncService before loadInventory. The factory probably returns the type named by its Class argument, since other call sites such as TempleChestFragment assign the result to a typed local without a cast. If so, these casts add nothing, and I can call the method straight on the factory result. I keep the casts on controller, to HotOffersHolder and BaseController, because they select a different type from the declared one and may be needed. I'll check that before touching them.

The same cleanup applies to the sibling views. The alliance wars, valde nix, vacation and zenda zo code also re-cast typed model and controller fields to their generic parameter types. Each call site should be compiled to confirm the generic return type resolves. No runtime behaviour changes, so existing tests that exercise ticket loading and inventory loading on a winning ticket should keep passing.